The "Apply patch to working copy" dialog no longer fits the reworked dialog base that the other dialogs now use. It still relies on the old title area, the old dialog-parent lookup, the old listener wiring and the old settings hook. It should keep working as before. That means showing the patch icon in its header, revalidating whenever the patch file or either checkbox changes, and keeping the chosen file and options after the dialog closes.

Right now the dialog's constructor puts the patch image on the title area through getTitleArea(). The file chooser is built with getDialogParent() as its owner. The chooser and both checkboxes register this.context as a change listener. The chosen values are copied into fields in saveSettings() before calling the super method. The dialog base now shows the message, details and icon in a Header. The header takes its icon once, at creation, and I am giving it a setImage method so a subclass can swap that icon afterwards. I switch the constructor to getHeader().setImage(PatchResources.getImage()).

The other dialogs, RemoveDialog and UnlockPanel, now register the inherited listener on their controls through addListener. I follow that pattern. The checkboxes get addListener(this.listener). The chooser keeps addChangeListener, but with this.listener instead of the context. For the chooser's owner I pass the dialog itself, because DialogBase implements UiContext. I still need to confirm that this dialog's base chain really reaches DialogBase, so that this fits the chooser's parameter. The settings hook is renamed to save(), and it still calls super.save() after copying the state. Copying first still matters, because the widgets may be disposed once the dialog closes.

The binding of the chooser's editor through getFieldBinder() stays as it is. I need to check that the base class really declares save() and listener, since a stale @Override would not compile. A test should pin three things down. The header shows the patch image. Toggling reverse or ignore-whitespace, or editing the file path, triggers revalidation. After the dialog closes, patchFile, ignoreWhitespace and reverse hold the last control values, and reopening prefills the chooser from the target's output file.